GameEditHomeActivity does not build against the project's real dependencies. Its imports point at packages that probably do not exist (base.BaseActivity, res.R, json.LocalStore and a Firestore class named l_2). Its calls on AlertDialog.Builder, TabLayout, FirebaseAuth, Firestore and Storage use short, unclear method names instead of the public API. Several of its overrides do not match the hooks in the shared BaseActivity. Please make the activity compile and behave as intended, using the standard library APIs and the project's own BaseActivity and R, consistent with the other activities. The publish, hint-editing and help-video flows should keep working unchanged.

Today the activity reads as if it targets APIs that aren't there. The dialogs are built with builder.h, m, j, a, p, r and s. The clue tabs use TabLayout.G, I, i, D, A and h, plus a listener type TabLayout.d_2 with methods a, b and c. Publishing calls FirebaseAuth.getInstance().f().O(), firestore.d(...).H() and .I(id), and l_2.a(), and the upload calls FirebaseStorage.getInstance().p(...). None of these match the public names I'd expect from AndroidX, Material or Firebase, so these call sites probably don't resolve. The imports for BaseActivity, R and the JSON serializer point at packages the other activities are being moved off as well. The other activities are being moved to com.talmelio.bongcrossword.BaseActivity, and AnswerActivity to Gson, so I'll align this file with them.

The first job is a faithful mapping from each unclear call to its real counterpart, based on how it is used. On the dialog builder, the message call becomes setMessage, the positive and negative buttons become setPositiveButton and setNegativeButton, and the title and view calls become setTitle and setView. The two terminal calls become create and show: create where the result is assigned or chained into show, and show where the builder is finished directly. On the tabs I'll use removeAllTabs, newTab().setText().setTag(), addTab, getTabAt(0).select() with getTag(), and addOnTabSelectedListener / removeOnTabSelectedListener. For Firestore, FieldValue.delete() clears reviewId, collection("usergames").document() yields an auto id read with getId(), and document(webId) addresses an existing game. The uploader gets getCurrentUser().getUid(), and the storage upload goes through getReference with the same path string.

The listener mapping is the delicate part, because order decides behaviour. The method that opens the hint editor unconditionally becomes onTabReselected. The one that checks getClueHint, opening the editor only when the hint is null and otherwise binding the clue, becomes onTabSelected. The empty one becomes onTabUnselected. If these were swapped, merely selecting a tab would pop the editor, so I want that mapping checked. The existing sequence must stay intact: clear the tabs, detach the old tabListener, add the tabs, select and bind index 0 of each layout, and only then attach the new listener. That keeps the initial select from triggering the editor on every onStart reload.

The overrides must match BaseActivity as the sibling activities use it. onLoadingChanged becomes onAdsEnabledChanged, onRefreshChanged becomes onBillingChecked (both stay empty here), and setupHelpVideo becomes onRemoteConfigFetched, still calling super first. The help-video values come from remoteConfig rather than prefs, with the same keys "porbo_help_video", "porbo_help_video_should" and "youkey". The "nil" and "NONE" checks stay as they are. hideProgress becomes dismissProgress, matching what another activity now calls. The hint-save callback's failure method becomes onError. I still need to confirm CompletionCallback really declares that name.

Other files in the project are being migrated the same way, but I'll limit this pass to this activity. BaseActivity itself and the CompletionCallback signature need a look so the overrides carry @Override legitimately. The serializer field keeps its name, gameSerializer, with only its type changing to Gson, so toJson(mainGame) is unaffected.

Testing should pin the things a mapping slip would break. Selecting a clue tab that has a hint should show that hint, while a clue with no hint should open the editor. Reselecting a tab should always open the editor, and reloading must not stack listeners. Publishing a new draft should assign a generated web id before the upload and store game.json under bongcrossword/prod/usergames/<creator>/<webId>/<version>/. Republishing should set revised to true and delete reviewId. The discard and publish dialogs should show the right message and buttons.